In the save-and-share screen, triggering a save again while an earlier background save is still running starts a second save. The result can be duplicate gallery copies or conflicting state. Only one save should run at a time. Repeat requests made during a save should do nothing.

Right now the save path in SaveAndShareFragment checks only that savedImageUri is null and tmpImageUri is non-null. If so, it launches a coroutine on lifecycleScope. That coroutine fetches the bitmap from argumentsVM by args.bitmapKey and calls doCompressImage. savedImageUri stays null until that work finishes, so a second tap during compression passes the same check. It launches another coroutine, which probably writes a second gallery copy.

I'll keep a nullable Job field for the launched coroutine and add the condition that saveJob?.isActive is not true. A null job or a completed one still allows a save, and a retry after a failed save still works. I'm choosing this over toggling a boolean because the Job's own state can't get stuck if the coroutine throws or is cancelled. A test should trigger the save twice quickly and assert that only one compression or gallery write happens.